Bike and car trip steps carry their "distances" as a loose string-to-integer map, so callers have to guess key names to read the distance run on recommended roads and the total distance. Those two values should be exposed as clear, typed fields in metres instead.

Today ExtendedInfoStep stores distances as a HashMap<String,Integer>, and ExtendedShape does the same. The JSON "distances" object is deserialized by Gson into that map and parcelled with readValue using HashMap's class loader. Every consumer has to know the string keys "recommendedRoads" and "total" and unbox nullable Integers. The payload has a fixed shape, so a small Serializable class with those two int fields and getters matches the data better than a generic map. I'm choosing Serializable because readValue in the ExtendedShape parcel constructor and the matching writeValue can then still handle it without a full Parcelable implementation.

In this file I only swap the field type and the getter and setter signatures, and replace the HashMap import with the Distances import. ExtendedShape's field no longer defaults to an empty map, so distances can now be null. Whatever copies distances from shape to step, and any code that read map keys, probably needs updating and a null check. A test should deserialize a sample "distances" JSON and assert getRecommendedRoads and getTotal, and round-trip an ExtendedShape through a Parcel, including the null case.